The Me-tab tests start MainActivity as if the app were freshly installed. The Home tab's first-run tips show up on top of the screen and can get in the way of what the tests check. These tests should instead start from a user who has already seen the tips, so they exercise the Me tab alone.

Right now meTab builds MainActivity from the given intent, runs setup, checks the pbutton4 radio button to reach the Me tab, and idles the main looper. The app preferences are left untouched, so each test looks like a first launch. I expect the Home tab then shows its tips, probably because it compares a stored "currentVersionNumber" preference with the app's version. I still need to check that in the Home code.

Rather than dismissing the tips after launch in every test, I'll set the stored version in meTab before the activity is built. PreferencesUtils.setIntPreference writes "currentVersionNumber" with Params.getVersionNmber on the Robolectric application context. getVersionNmber probably declares a checked exception, so meTab has to gain throws Exception. Its callers then need to declare that too if they don't already. The push test in BackgroundTest gets the same preference line for the same reason. Tests should confirm the Me-tab assertions hold with no tips overlay in the way.